The name-clarity issues in the system dialog overlay's button-event path make it easy to misread. The repeat-filter threshold is named as if it were in milliseconds, but it is compared against a System.nanoTime difference. The elapsed-time local is called "current time", though it is a duration. The resolved trigger flags are held in a variable named like an event id. Nothing is functionally broken, but the next person to touch the 100 ms filter or the trigger-flag logic could easily introduce a units or meaning bug. I want these names to say what the values actually are, with behaviour left exactly as it is.

Today the dialog overlay drops a repeated button event when the type, input id and device index match the last one and the time since the last event is under a threshold. That threshold field is called mFilterSameEventInMs and is set to 100000000. The comment right above it already explains that the value is compared against a System.nanoTime difference, so it means 100 ms. The name contradicts both the value and the comment. In isButtonRepeatedly the local holding System.nanoTime() minus mLastButtonEventTime is called currentTime, and its millisecond conversion is currentTimeInMs. Both are elapsed durations, not a point in time.

The cause is naming. The arithmetic is consistent: a nanosecond difference is compared against a nanosecond threshold, and the log converts to milliseconds by dividing by 1000000F. One tempting fix is to keep the Ms name and change the value to 100, then convert the elapsed time before comparing. I won't do that. Here the goal is purely to make names match reality without touching the comparison or its units. Renaming to mFilterSameEventInNs, elapsedNs and elapsedMs keeps the exact comparison and the existing comment correct.

In onButtonEvent, the local named eventId is really the effective trigger input-id flag mask. It is the user-set flags when non-zero, otherwise the defaults, and it is what VRInputId.containInputIdFlag checks and what the log prints in binary. The log label already says "triggerIdFlags", so I'll name the variable triggerIdFlags and update both of its uses. The ternary and the binary Integer.toString call remain unchanged.

The same cleanup is happening elsewhere in the library. In VROverlay, a loop variable called listener actually holds a map entry, and mRunnable becomes mAddWindowViewRunnable, with the javadoc that mentions it updated to match. In VROverlayService, mErrorDashOryQueue becomes mErrorDashboardQueue. In this file, all the renamed fields and locals are private, so no callers outside it should be affected. I still need to compile to confirm there are no stray references, including in log strings, which are unchanged here apart from the renamed variables they interpolate.

No behaviour should change, so tests should pin down the existing contract. Two identical button events from the same device within 100 ms should see the second one treated as repeated. An identical event after 100 ms, a different device index, a different event type, or a different input id should pass. A null input id, or a null mLastInputId, should never be filtered. For trigger flags, a non-zero user-set mask should take precedence over the default mask, and zero should fall back to the default when deciding whether an input is converted into a touch.